Several Android calls in this class pass bare integers where framework constants exist. The soft-keyboard toggles pass 2 as the show flag, and the texture load activates unit 33987. A reader has to rely on nearby comments or look the numbers up to know what they mean. The calls should state their meaning directly, and their runtime behaviour must stay exactly the same.

In DelayedFocusRunnable, cases 16 and 17 call toggleSoftInputFromWindow on an EditText's application window token. They pass 2 as the show flag and 0 as the hide flags, and the comment explains that 2 is InputMethodManager.SHOW_FORCED. Further down, the texture-loading branch calls GLES20.glActiveTexture(33987), and its comment says that value is GL_TEXTURE3. I will replace each literal with the named constant, InputMethodManager.SHOW_FORCED and GLES20.GL_TEXTURE3. Those constants have the same values, so behaviour does not change. I will leave the hide-flags argument as 0, because it means no flags rather than a named option. The surrounding logic stays as it is: the texture still loads only when textureId is -1 and the bitmap is non-null and not recycled.

Both classes are already in use here, so no new imports are needed. The same cleanup applies in the related files. PrivateScreenClickListener has the same keyboard toggle. MultiTextureFilter uses texture units 3 to 7 and GL_TEXTURE_2D. FilterGroup has framebuffer and texture setup. DialogClickListener6 sets the soft input mode and calls showSoftInput, and it needs a WindowManager import. A compile check is enough here. Existing behaviour tests for keyboard display and filter rendering should pass unchanged, since the constant values are identical.